The login screen's screen-view event no longer matches the Firebase analytics tracker's event-logging call, which probably now expects event parameters before the event name. The login flow should keep recording "screen_view_login" exactly as before, so login screen analytics aren't lost during the analytics migration.

ScreenViewLogger is an ActionObservingMiddleware. It filters the action stream to PlainAction and, in doOnNext, calls analytics.firebaseAnalyticsTracker.logEvent("screen_view_login") once per PlainAction. It then flatMaps everything to Observable.empty, so it never emits actions of its own. The tracker's logEvent probably now takes a Bundle of parameters first and the name second, so the name-only call no longer fits. Related call sites elsewhere are moving from track to logEvent at the same time.

This event carries no parameters, so I will pass an empty android.os.Bundle and keep the name unchanged. I could add a name-only overload to the tracker instead, but that would keep two calling styles alive during the migration. The logging rate stays the same: repeated plain actions still log repeated screen views, as the existing comment says. A test should feed several PlainActions and a non-plain action through the middleware. It should check that the tracker receives "screen_view_login" with an empty bundle once per PlainAction, ignores the non-plain action, and that the middleware emits nothing downstream. Using Bundle in a JVM test probably needs Robolectric or a mock.